Product images across the shopping screens, including suggested-goods rows in the goods detail list, are loaded through an unclear helper named `g_2` with cryptic `a`/`b` methods. Nobody can tell what these calls do or safely change them. Image loading should read as ordinary, recognisable calls to the image library's public API.

In the goods detail adapter, the case-3 branch casts the item to `SuggestBean` and gets `iv_good_image`. It then calls `g_2.a(activity).a(data2.getUrl()).a(iv)`. Elsewhere the pattern is usually `g_2.b(mContext)`, and the group-buying detail activity uses `g_2.a(this)`. I can't tell from these names whether `a` and `b` differ in behaviour. The call shape, taking a context, then a URL, then a target view, probably matches Glide's with, load and into. That means it should still be checked before I commit to it. I'll call `Glide.with(...).load(...).into(...)` directly rather than wrap `g_2` in a better-named helper. That keeps the call readable with no extra layer.

The same swap, import included, belongs in every adapter that loads an image: point goods, brand screen, suggest, pay result, guess-like, shop cart and classify. The group-buying activity needs it too, and any other caller still needs a look. A check should confirm that suggestion rows still show the image for `getUrl()` in `iv_good_image`, and that the text and click handling stay as they are.